On a shorter phone screen the floating button can show up partly or wholly below the bottom edge. Its default top offset is a fixed pixel value. It should always stay fully on the screen so the driver can see and tap it.

At present getLayoutParams builds wrap-content FrameLayout params with top gravity and a start or end edge, and sets topMargin straight to defaultTop. That value is in pixels and is never compared with the display. On a short screen, the top margin plus the button's height can go past the bottom, and the button lands off-screen. A screen-walk test on a 360 by 740 dp phone checks that every shown control lies on the screen and takes a tap, so it would probably catch this.

My plan is to pass the view into getLayoutParams and measure it unspecified to get its natural height. Then I clamp the margin to the display's heightPixels minus that height, with a floor of 0 so a button taller than the screen still starts at the top. The only caller, attach, passes the view along. A test should show the button's full bounds inside the screen, and that a defaultTop that already fits is left unchanged.